The delicious loading dialog and the helper classes around HyperlinkDialog carry redundant owner references. LoadingDialog takes two HyperlinkDialog arguments, and the two can diverge: one is handed to the loader, while the other parents the dialog and receives message boxes and card resets. startLoading also takes a LoadingDialog to run and show, when it should act on itself. The listeners keep a second dialog reference they never use. TagKey names its fields tagName and tagUrl even though it holds account credentials. These should be simplified so each object has one clear owner and each call site cannot pass mismatched arguments.

Today LoadingDialog's constructor takes xiOwner and xiDialog. xiDialog becomes the modal parent, the location anchor and the owner field. xiOwner is stored separately and is only passed to HyperlinkDialog.loadDeliciousFor. startLoading(LoadingDialog) starts a thread on its argument and shows that argument, not this. Every caller I see passes the same HyperlinkDialog twice and calls loading.startLoading(loading), so the split only makes room for mistakes. I will keep a single owner, use it for super, setLocationRelativeTo and loadDeliciousFor, and make startLoading take no arguments and use this. I considered keeping the second parameter as an overload, but nothing needs it, and a single constructor is clearer. Ordering stays the same: the cancel flag is cleared first, then the thread starts, then the blocking modal setVisible runs. The thread must start before setVisible because setVisible does not return until the dialog is hidden.

The same duplication shows up elsewhere. ActionCommandListener, TagButtonListener and UrlLinkListener each store an outerDialog they never read, next to owner. I will drop it and keep one constructor argument. TagComparator's constructor ignores its HyperlinkDialog, so I will remove it. The tagComparator creation site still needs a look so it no longer passes the dialog. TagKey holds an outerDialog it never uses. Its fields tagName and tagUrl actually hold the login account and password, so I will rename them, remove the dialog, and keep equals and hashCode on the same two fields.

All call sites in HyperlinkDialog need updating: the listener fields, userLink, the refresh button, and both login paths that build LoadingDialog, one of which also builds TagKey. Other files that build these objects or read tagName or tagUrl probably need updating too, and I'll search for them. Tests should check that TagKey equality and hashCode depend only on account and password, and that loading still goes through the owner passed in.